The home_v3 rewards voucher card's factory has no way to get its voucher repository from the app's dependency graph. Voucher cards built by that factory can't load their data. The factory should be injectable through the component the same way the home_v2 voucher card is.

Today DaggerAppComponent implements ComponentInjector with one hook per feature card. For example, injectVoucherCard handles the home_v2 BaseVoucherCard, and injectInsurerRewardsCard sets a repository on its card. Nothing covers the home_v3 BaseVoucherCard.VoucherCardFactory, so the factory gets no repository. I'll declare an injectVoucherCardFactory method on ComponentInjector and implement it in DaggerAppComponent. The implementation hands the factory to BaseVoucherCardBuilderInjector.injectRepository, which is probably a generated members injector. The repository comes from ActiveRewardsRewardsCardPresenterFactory.provideVoucherRepository, using providerModule and dataStoreProvider.get().

I'm injecting the factory, not each v3 card. That way the cards it builds probably share whatever repository it holds, and there's a single injection point. The repository comes from the data-store provider, not homeCardRepository(). That matches how other voucher wiring probably works, but the existing injectVoucherCard body still needs a look to confirm. Something still has to call injectVoucherCardFactory when the factory is created. A test should check that, after injection, the factory's repository is the one provideVoucherRepository returns for the current data store.